The asset-loading method in our TMXLoader subclass names its path parameter `blocNb`, as though it were a block number, and reuses that name in the error message code. Callers pass any asset path. The code should read clearly and in the same style as the rest of the project, with no change in behaviour.

Right now loadFromAssetWithPreloadedTextures takes a String called blocNb. It opens that string through mAssetManager, hands the stream and the preloaded textures to load, and on IOException throws a TMXLoadException that appends the same string to the message. The name suggests a level or block number, but the value is really an asset path. That misleads anyone reading the signature or the error-building code. I'll rename it to pAssetPath, which follows the p-prefix convention already used for pTextures. The method body stays the same: the same try-with-resources, the same load call, and the same message text with the path appended.

A parameter rename doesn't affect callers, so no call sites need to change. The same cleanup is running elsewhere, for example replacing the 1150 literal with PlayerManager.SETTINGS_NOADS in SavePlayerstate. No new test is needed. At most, a check that a missing asset produces a TMXLoadException naming the path.